Our Retrofit service interfaces and the restaurant repository import RxJava's Completable, Observable and Single under cryptic aliases (b_2, p_2, w_2). Every return type reads as something like p_2<Response<RestaurantSearchResponse>>, so the signatures are hard to read and review. It is easy to confuse a one-shot Single with a streaming Observable, or to mistake b_2 for a type with a body. Please make these files refer to the RxJava types by their real names. Behaviour, endpoints and the actual return types must stay exactly as they are.

Right now RestaurantService imports io.reactivex.Completable as b_2, io.reactivex.Observable as p_2 and io.reactivex.Single as w_2. Every method signature uses those aliases. getMenuItem and getBranch return w_2<…>. likeItem and unlikeItem return a bare b_2. The search, review, photo and favorite calls return p_2<…>, sometimes wrapped around a retrofit2 Response. The code behaves correctly; the problem is purely readability. It is unclear why the aliases were chosen. They hide the one thing a reader most needs from a Retrofit declaration: whether the call emits once, emits many times, or only signals completion.

The fix is to import the three classes under their own names and write Single, Observable and Completable in each signature. An import alias only renames a symbol at compile time. The resolved types are still io.reactivex.Single and the others, so the RxJava call adapter sees exactly the same return types as before. The generic arguments stay untouched, so nothing changes at runtime. The annotations, paths, query names and the KDoc comments stay as they are too. I considered a lighter option: rename the aliases to something more descriptive, such as RxSingle. Aliases only make sense when two imported symbols collide, though, and nothing in this file needs to tell two Observables apart. Plain imports are the least surprising choice.

The same aliases appear in other files, and they should change together so the codebase doesn't end up half-converted. PaymentCardService and ProfileService use the identical b_2/p_2/w_2 scheme. RestaurantRepositoryImpl uses p_2 and w_2 in its override signatures. Overrides must match the interface they implement. Since the alias and the real name resolve to the same class, changing the implementation and the interface independently would still compile. Doing both together simply keeps them consistent. Other files probably use the same aliases as well and need the same treatment.

The main edge case is a name clash. If a file imports another Observable or Single, the plain import would become ambiguous or shadow the other one. Examples would be an RxJava 3 type or a platform class with the same simple name. RestaurantRepositoryImpl already imports io.reactivex.rxjava3.core.Maybe next to the io.reactivex types. Maybe does not collide with anything here. Still, I need to check for files that pull in rxjava3 Observable, Single or Completable, because there one of the two would still need a qualified name or an alias. I also have to make sure I don't accidentally retarget any of these imports to rxjava3. That would change the actual return types and could break the call adapter and every subscriber.

Beyond the import swap, I need a project-wide search for any remaining b_2, p_2 or w_2 references. Those include uses in callers, mocks and test doubles that might have copied the aliased style. A stray usage will fail to compile once the alias import is gone, so the compiler will catch any misses. I'd rather find them up front, because search results are easier to read than a long list of compile errors.

There is no behaviour to test beyond what already exists, but one check is worth having. A test could reflect over RestaurantService, PaymentCardService and ProfileService and assert that each method's return type is still io.reactivex.Single, Observable or Completable. This pins down that no declaration silently switched to rxjava3 or to a different reactive shape during the cleanup. The existing repository and service tests should pass unchanged, and a clean compile across all modules is the real acceptance criterion.